The number-detail app bar has fallen out of step with the rest of the project. Several classes it depends on now live in different packages, the old spam/type lookup helper is gone, and the title-edit dialog's entry point has changed. As a result this view no longer builds. The app bar should compile again and behave as before: red header and tag colour for spam or spam-type numbers, the correct tag name and head icon, and the multi-number title edit dialog opening with each number and its display name.

NumDetailAppBar still imports PhoneNumberFormatter from callmonitor.common, SpamChecker from callmonitor.common, and AddTagDetailActivity from callmonitor.component. It also pulls Analytics, PrefsUtil and HeadIconView from the old renrelix packages. Its siblings already reference these classes elsewhere. NumberDetailActivity and AddTagForNumberActivity now use the com.rensaza.phone util, widget and main packages and callmonitor.util.PhoneNumberFormatter. AddTagForNumberActivity takes TagManager from callmonitor.helper. So the fix starts with pointing these imports at the locations the rest of the code uses.

SpamChecker is the bigger break. The app bar calls it in three ways. isSpamType(type) decides the status bar background and the tag text colour. getTypeName(type) supplies the label when type is positive. The static typeIcons map picks the head icon. NumberDetailActivity's spam check no longer goes through SpamChecker. TagManager in callmonitor.helper is where tag knowledge now sits, and AddTagForNumberActivity already calls its getInstance().addTag. I'll map the three calls onto TagManager's isSpamTag, getTagName and tagIcons. I'm not adding a local shim that recreates SpamChecker, because that would keep a second source of truth for which types count as spam. I still need to confirm in TagManager that tagIcons is keyed by the same integer type values and holds a drawable for every positive type. If an entry is missing, the get() would unbox null when passed to setCommonImageResource.

The branching around these calls stays as it is. The status bar is red when isSpam() is true. Otherwise, if the type is a spam tag, it uses the primary layer colour when contactId is non-empty and the number is not stored. The tag label falls back from type to tag to the identified string, and it gets the C3_H1 colour for spam. Only the lookup source changes, so the visual rules should come out identical.

The title-edit path builds parallel lists of phones and names from the CallHistoryEvent list and hands them to TitleEditDialog. That dialog's entry point is now start rather than show, with the same arguments, so the call site follows. The name list needs care. In NumberDetailActivity, the spam check now receives event.phoneNumber and event.number where it used to receive spamTag and phoneNumber. That suggests the meaning of CallHistoryEvent's fields has shifted. I'll read each name from phoneNumber. Before relying on that, I'll check CallHistoryEvent to confirm phoneNumber really carries the display name there and that number is still the dialable number. If the fields are mixed up, the dialog would show numbers as names or the reverse.

Anything else that imported SpamChecker or the old packages has to move the same way. Other files are being adjusted in parallel, and I'll grep for the remaining references to SpamChecker, TitleEditDialog.show and the old package paths.

For tests, I want coverage of the header and label for four cases. A spam number should give the red background and C3_H1 text. A spam-type tag on an unstored number with a contactId should give the primary-layer background. An ordinary positive type should use its tag name, the normal colour and the matching icon. A zero type with an empty tag should show the identified text. A test for the multi-number edit should assert that the phones and names lists passed to TitleEditDialog.start line up index by index with the events, and that each name is the event's display name, not its number.